The new mirror feature opens a photo picked in the gallery by its file path, but there is no simple way to turn that path into a bitmap of bounded size. Full-resolution camera photos are too large to edit comfortably, so the loaded image should be capped in size without distortion.

Today BitmapLoader can resolve a content Uri to a file path through a cursor. It also appears to have a scaleBitmap helper. It has no single call that goes from a path to a bitmap fit for editing. MainActivity will now start MirrorActivity with the picked path as the "selectedImg" extra, so the mirror screen needs that call. A large photo decoded as-is wastes memory and slows every redraw. I'll add loadBitmap(path), which decodes with BitmapFactory.decodeFile and hands the result to resizeBitmap. resizeBitmap returns the bitmap untouched when its longer side is 1000 px or less. Otherwise it calls scaleBitmap(bitmap, 1000, 1000).

Decoding with inSampleSize would save more memory, but it only scales by powers of two. Reusing scaleBitmap keeps one scaling path. I still need to confirm that scaleBitmap keeps the aspect ratio, as the doc comment promises. decodeFile returns null for an unreadable file, and resizeBitmap would then fail, so the MirrorActivity caller needs a look. Tests should pin down three cases. A 4000×3000 image should come out with a 1000 px longer side and the same ratio. An image that is exactly 1000 px should come back as the same instance, and so should a smaller one.